The style constants in FontUtils are hard-coded as 0 to 3, and the doc comment only claims they match Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. Because these values go straight to Typeface.create, they should be tied to the platform values themselves so they can never drift apart.

Right now STYLE_NORMAL, STYLE_BOLD, STYLE_ITALIC and STYLE_BOLD_ITALIC are literal ints 0, 1, 2 and 3. The comment above them says they equal the Typeface constants and are passed straight to Typeface.create. That match only holds because someone copied the numbers. Nothing in the code enforces it, and a reader has to trust the comment. Defining each one as the matching Typeface field makes the equality true by construction. They stay static final ints set from compile-time constants, so they probably still work as constant expressions, for example in switch cases or annotations. Any such uses elsewhere still need a check. Dropping our own constants and using Typeface's directly would touch every caller and binding, so I'm keeping the public names and changing only their values' source.

The numeric values don't change, so behaviour should be identical. A test should assert that each STYLE_ constant equals its Typeface counterpart and that Typeface.create with each one gives the expected style. The comment can stay, since it now describes what the code enforces.